The HUD renderer hard-codes the colours of its ticket bar, capture-point markers and zone plate as raw ARGB literals. The tab menu, the in-world point markers and the Sodium theme hard-code the same colours again, some written as hex and some as negative decimals. That makes the palette hard to read and easy to let drift: a change to the team red or the accent amber has to be found and edited in several files. I want every one of these screens to draw from the shared theme palette, so that one edit changes them all. Nothing on screen should look any different after the change.

Right now HudRenderer draws the ticket bar background as BfTheme.alpha(0xFF070604, 204) and gives it a 0xFF2A2116 outline and 0xFFF5A524 ticks. The red and blue ticket counts are 0xFFFF5C5C and 0xFF3480FA. Capture-point markers pick their border, background and fill from the same red and blue, plus 0xFF3A2C1D and 0xFF5E5040 for neutral and empty states. The marker letter is 0xFFF3E7D0. The zone plate text runs from 0xFFC7AE86 to amber, red or blue, and the status text is 0xFF8E7A5E. BfTheme already supplies the helpers around these calls (alpha, outline, ticks, progress), yet the colours themselves sit outside it.

The problem is duplication. PointMarkerRenderer and TabMenuRenderer use the same palette as signed decimals. -41892 is the team red, -678620 is the amber and -16316924 is the background, so nothing in the code shows that they match HudRenderer's hex values. Naming each colour once in BfTheme and referring to it everywhere fixes both readability and drift. I'd rather point every renderer at the shared theme than keep private constants in each class, because a per-class constant still leaves several sources of truth.

The main risk is a silent colour shift. For every substitution I need to confirm that the BfTheme constant holds exactly the literal it replaces. That means BG is 0xFF070604, BORDER is 0xFF2A2116, AMBER is 0xFFF5A524, RED_TEAM is 0xFFFF5C5C and BLUE_TEAM is 0xFF3480FA. BORDER_HOVER must be 0xFF3A2C1D, MUTED_DARK 0xFF5E5040, TEXT 0xFFF3E7D0, TEXT_SECONDARY 0xFFC7AE86 and MUTED 0xFF8E7A5E. The decimal forms in the other renderers work out to the same values, which is a useful cross-check. Some roles share a value but get different names. PointMarkerRenderer's no-owner fallback is NEUTRAL, while the tab menu's column headers and the zone status text are MUTED, and all of them were 0xFF8E7A5E. I keep those roles distinct so a later palette tweak can separate them. The uncapping branch copies borderColor into fillColor, so it follows the team constants automatically.

PointMarkerRenderer needs care. It uses the fallback colour as a "no owner" sentinel: ownerColor != fallback decides whether to borrow the capturing team's colour. With BfTheme.NEUTRAL as that fallback, NEUTRAL has to stay different from RED_TEAM and BLUE_TEAM, or an owned point would be mistaken for an unowned one. TabMenuRenderer's alternating row tint moves to POPOVER while the divider becomes BORDER_SOFT, even though both were -15199475. I need to check that both resolve to that value. The Sodium theme swaps its three amber literals for AMBER, AMBER_BRIGHT and AMBER_DIM, and I should make sure the constructor argument order still matches.

While in HudRenderer, I also drop the fully qualified com.ralvezo.blockfield.client.render prefixes on TabMenuRenderer and PointMarkerRenderer. HudRenderer probably lives in that same package, so the simple names should resolve. If it doesn't, it needs imports, and I'll confirm this by compiling. BfTheme is already used unqualified here, so it resolves as before. The control flow stays as it is: the showHud early return, the isUncapping and isCappingNeutral conditions, and the ADS alpha handling. Only the values passed change.

A test should fix the palette itself. It should assert that each BfTheme constant equals the ARGB value the renderers used before the change, and that NEUTRAL differs from both team colours so the sentinel check holds. A quick visual pass is also worth doing. It should cover the HUD ticket bar, neutral, owned and contested markers, the zone plate and the tab menu, to confirm that nothing shifts.